The tracer's AlertStarted message still sits on the old standalone ProtoMessage base, which the other tracer and location-log messages are moving off. It should instead behave as a regular message of the shared runtime base, so every message is built and handled the same way.

Today AlertStarted extends ProtoMessage and provides a builder through createBuilder(), which passes the instance itself into a new AlertStartedBuilder. The runtime base bi works differently. Each message class has to register its default instance once, through E(...) in a static initializer. It also has to answer a dispatch method a(int, Object). In that method, code 4 returns a fresh instance, 5 returns a builder and 6 returns DEFAULT_INSTANCE, and any other code returns null. The sibling messages (SessionEnd, AlertQueued, ScalarReading and others) are all moving to exactly this shape, so I follow it here rather than keep a bridge from ProtoMessage.

The static block has to come after DEFAULT_INSTANCE is assigned, so E never receives null. I keep the bitField0 and alertId fields and the writeFields override unchanged. AlertStartedBuilder now has to have a no-argument constructor, and that still needs a look. A test should check that a(6, null) returns DEFAULT_INSTANCE, that a(5, null) gives a builder, and that the serialized bytes for a set alertId stay the same.